The profile-edit screen's ModifyUser request doesn't go through the same request-building and enqueue path that the app's other screens are moving to. Its ToastUtil and UserSession imports also point at package locations that are out of step with the rest of the app. Make it consistent so it compiles and behaves like its siblings.

ActivityModefyDetail currently imports ToastUtil from a bare toast package and UserSession from a bare session package. It sends the ModifyUser request with HttpClient.getInstance().send and RequestFactory.create(request, url). The screens around it are settling on one shape: app.toast.ToastUtil, app.user.UserSession, and HttpClient.getInstance().enqueue with RequestFactory.buildGetRequestFromJson(json, url). ActivityForgetPass, InviteClickListener and MineFragment are being moved to it too. If this screen keeps the old names, it probably won't compile once the old entry points and packages are gone.

I'll repoint the two imports and switch the call to enqueue with buildGetRequestFromJson. I keep the JSON body, the ModifyUser URL and the DispatchHolder/Dispatcher(13, callback, BaseRespBean.class, false) wrapping as they are, so callback routing and response parsing shouldn't change. I still need to check that buildGetRequestFromJson attaches the JSON parameters to the URL the way create did. A test should confirm that the outgoing request URL and parameters match the previous behaviour, and that a BaseRespBean response still reaches the callback.